The upload/download status screen always shows its progress bar, even when the transfer state calls for hiding it. Pressing pause or resume also does not update the status model, so the screen does not reliably reflect the user's pause. Both should follow the real transfer state.

Today the screen's refresh takes the title, progress, summary and detail text from statusUtils, but it never sets the progress bar's visibility, so the bar stays on screen whatever the transfer is doing. The shared status utils now keep a progress visibility that defaults to View.VISIBLE and notify on change. So in the refresh I read getProgressVisibility() and apply it to progressBar. Screens that never change the value keep a visible bar as before. I prefer this to deciding visibility inside the activity, because the utils are already the model the screen redraws from through notifyChanged.

On the pause button, the handler reads isPausedByUser() and then clears or sets the USER pause flag on the queue, but it never tells the status utils. I call setPaused(!paused) on them first, so the model and the next redraw show the new state. statusUtils is probably declared as the base type, so I need to cast it to UploadDownloadStatusActivityUtils. I still need to check that this screen always holds that subclass, or the cast will fail.

Tests should pin down three things. The bar is visible by default. Setting GONE or INVISIBLE hides it on the next refresh. Each pause click passes the inverse of the previous paused state to the utils.